The sidebar, application links, favorites and WebCenter links screens raise errors under keys that the WebCenter error bundle does not define. Examples are a sidebar that cannot be read, a link that cannot be added or moved, a bad favorite address, and links that fail to save. Users get no readable message for these failures. Each key needs a plain, user-facing sentence.

The error bundle is a ListResourceBundle whose contents table now stops at the role messages (ROLE_NAME_IS_RESERVED, ROLE_OF_SAME_NAME_EXISTS, CANNOT_ADD_ROLE). The sidebar base bean throws a WebCenterException naming this bundle with the key COULD_NOT_RETRIEVE_SIDEBAR_ITEMS when reading the sidebar document fails for a reason other than not-found. The favorites validator refuses addresses such as ftp:// and is expected to report a fixed summary. If the keys are missing, lookups fail or show raw keys. So I append the entries to the same table rather than start a separate bundle, because callers already pass WebCenterErrorBundle's class name. The add-link and move-node messages take the link name as {0}, following the existing role messages.

The favorites message has to match exactly what the test asserts: "Enter a web address that starts with http://, https://, /webcenter, /portal or /spaces." It should also list the same prefixes that the validator accepts, which I still need to check. The other keys probably come from the favorites, links and manage-UI beans. I should check their exact spelling against each caller, since a typo fails silently until that error actually happens.